The prepay widget test checks that a widget placed on the home screen shows the balance, the days left and the daily average. It never checks the header that names the balance. The widget's default layout should name it in full as "Prepay balance", since the short name is meant for the medium size. Today a wrong or shortened header would pass the test unnoticed.

In PrePayWidgetTest, the widget is placed on the home screen and its receiver's update runs the worker. The worker fetches the prepay account and stores it in the widget's state. After the first update, `updated(1)` collects the widget's texts, and the test asserts that they contain "$41.20", "9 days left" and "Avg $4.50/day". Nothing in the test looks at the header. If the header showed the short name, or was dropped, this size would still pass, even though the full name is what belongs there.

I'll add "Prepay balance" to the same `containsAll` list for widget 1, with a short comment saying the short name is for the medium size. I'll also extend the class doc to say the balance shows under its full name. I keep it one `containsAll` because `shown` is already printed and passed as the failure message, so a missing header shows up next to the other texts. I'm leaving the large-square case (widget 2) as it is. The header text has to match the widget's string resource exactly, so I still need to check that resource.